Java callers of the toolbar helpers in the ViewUtils object, setActionBarTitle and setToolbarTitle, cannot call them as plain static methods. They have to go through the object's INSTANCE, which is awkward and differs from other utility calls. These two helpers should be callable statically from Java so existing Java screens can use them cleanly.

ViewUtils is a Kotlin object. setActionBarTitle puts a centred, bold, all-caps TextView into the action bar as its custom view. setToolbarTitle looks up tv_toolbar_title and iv_toolbar_gif inside a ConstraintLayout toolbar and optionally shows a GIF. From Kotlin both read like static calls. From Java, though, they compile to instance methods on the singleton, so Java code has to write ViewUtils.INSTANCE.setToolbarTitle(...). The simplest fix is to mark each function @JvmStatic, which turns each into a true static method on the object's class. That keeps any existing INSTANCE-based Java calls and all Kotlin callers working. The alternative is moving the functions to top-level declarations, but that would change the class name Java sees and break current Kotlin imports.

Only these two functions need the annotation for now. Other members of the object probably stay as they are unless Java calls them too. Java callers can then be switched to ViewUtils.setToolbarTitle(...), and I should look for the Java call sites that need updating. Behaviour does not change, so a test mainly needs to show that Java code compiles against the static form. A simple check that the title TextView gets the given text through the static call is enough.